The chat-room open callback and its sibling pay callbacks reach into MBankActivity through opaque numbered static helpers. It is hard to tell what each call does. They should use clearly named activity members instead, with unchanged behaviour, so the flow can be read and maintained.

Right now onResult makes three calls I can only identify by their effects. access$53700(activity) dismisses the progress indicator. access$54100(activity) yields the room index extra, and when it is non-empty the screen just finishes. access$49400(activity) supplies the Context. There is also a bare access$52100() call whose result is ignored. I mean to drop it, but I still need to confirm it has no side effect. The same helpers appear in DutchPayRequestListener, TempPayDataCallback, BalanceResultCallback and the other pay callbacks. I'll switch them all together to hideProgress, extraText and MBankActivity.getContext, and point those callbacks at AlertPopup as well.

The order must stay the same: progress is hidden first, a set extra still finishes the screen, and a null context or roomIdx still returns without opening anything. A test should pin down that the progress is hidden on every path. It should also check that a non-empty extra finishes the screen without opening a room, and that a null roomIdx opens nothing.